The navigation direction classes in the manual IR flow, ToSetCommand1Directions among them, implement an interface with unclear names (c0_2, with methods a() and b()). Their action id is read from R.IdRes, while sibling actions such as ToSetCommand2Action already use R.id. These classes should work as standard AndroidX navigation directions so they can be passed to the navigation controller and read clearly.

ToSetCommand1Directions currently implements d4.c0_2. It builds its argument Bundle in a() from the raw arguments map, copying each key only if it is present, and returns R.IdRes.toSetCommand1 from b(). The interface and method names say nothing about their purpose. The id source also differs from ToSetCommand2Action and ToLearnedCommandsAction, which already return R.id values. Swapping c0_2 for androidx.navigation.NavDirections and renaming a() to getArguments() and b() to getActionId() keeps the existing Bundle-building logic and gives the class the standard contract. I also switch to R.id.toSetCommand1 so it matches the other actions.

I am not changing how arguments are stored or cast, so the behavior stays the same apart from the names. Every other class implementing c0_2 has to move over in the same step. That includes the calls inside hashCode and toString, as in ToAcParamsAction. Any callers that still invoke a() or b() need a search. A test should check that getActionId() returns R.id.toSetCommand1 and that getArguments() holds only the keys that were set.